On the gamble detail screen, the bookmaker list has been made exactly as tall as its rows, but the bookmaker's odds over time, shown in the list below it, do not fill the rest of the page. They stay squeezed near the top, leaving the lower part of the screen empty. The odds history should stretch down the page so its points reach well into the lower half of the screen.

The test already finds the gamble page's LayoutListGambleBindingImpl, takes its RecyclerView `view` for the bookmakers and checks that the list's height equals the sum of its child rows. It then checks that the visible point text views share a single top. Nothing yet checks where the odds-over-time list, `detailList`, ends up. Once the bookmaker list shrinks to its content, the detail list probably keeps a size that does not take up the remaining space. The layout fix belongs in the gamble list layout and possibly its binding or adapter, and I still need to look at which constraint or weight keeps `detailList` short.

In the test I stop pulling `.view` straight off the looked-up binding and keep the binding as `page`, so I can reach both `view` and `detailList`. The new assertion uses NewsScreens.onScreen on `page.detailList` and requires its bottom to lie below half the decor view's height. I don't compare it to the exact decor height because navigation bars and insets can shift it. This keeps the assertion robust while still catching a detail list that hugs the top.